The transaction list adapter's bind code declares throwaway locals, such as the transaction id, event name and formatted date string, that are each used only once. The same clutter and some misleading names appear in the other list adapters. The bind logic should read directly, with no change to what each row displays, so the adapters are easier to follow and maintain.

In onBindViewHolder of TransactionAdapter, transaction_id and event_name are copied into the locals transactionId and eventName and then assigned to lblTransactionAnswer and lblEventAnswer. In the branch where created_at is not null, the date is parsed with originalFormat, formatted with targetFormat into dateString, and only then given to lblDateAnswer. None of these locals is reused or makes a value clearer, so I'll assign the expressions straight to the views. This is a pure readability cleanup. The null check on created_at stays in front of the parse, along with its "- - -" fallback and both date patterns. The amount binding is untouched. Behaviour should be identical.

The same tidy-up applies to the sibling adapters. In Completed, AllEvent and Upcoming, an image local is used only to feed Glide. Some names also mislead: a lblEventDistance holder field that actually shows a date, a FinalValue that is a rounded distance, and a homeEventsSetterGetter in the filter adapter. I'm renaming these for clarity rather than restructuring anything. A test should confirm that a bound row still shows the raw transaction id, the event name, the reformatted date, and "- - -" when created_at is null.